When an admin adds a recharge rule to a member level, the summary line in the rule list reports the wrong total gift. For recharge 100, bonus 20, points 5, every 30 days give 10, three times, it claims a total of 920.0 yuan. The real total is 50.0, because the day interval gets multiplied into the money. Staff read this line to explain the offer to customers, so it must be right. The rule should also stay listed with the correct total even when the server refuses it because another till deleted the level meanwhile.

In MemberGroupInfo, the add handler for recharge rules builds the RuleName text from six fields. str01 is the recharge amount, str02 the first-time bonus, str03 the points, str04 the interval in days, str05 the amount given per interval and str06 the number of intervals. The first credit is str01 plus str02, and that is right. The total, however, is str04 times str05 times str06 plus str02. That multiplies days by yuan. The worked example in the comment repeats the mistake: 30*10*3+20 = 920.0. The interval only says when each gift arrives, not how much it is, so it must not appear in the sum.

The fix is to compute the total as str05 times str06 plus str02, and to correct the comment to 10*3+20 = 50.0. I keep the Double arithmetic and the string building as they are, since the text relies on the doubles to print "120.0" and "50.0". I considered dropping str02 from the total, but the sentence says "合计赠送", meaning all gifts, and the first-time bonus is one of them. So it stays in.

The main risk is a refusal path that looks fine while the summary is wrong. So I want a test that drives the real screen from login. It opens the gold level, then removes that level from the backend state inside a synchronized block, as another till would. Next it fills the six fields with 100, 20, 5, 30, 10 and 3, taps add, and waits until the latest toast is "会员级别不存在". After that it puts the level back. The test then asserts that the rules list holds exactly one entry. It also asserts that the entry's RuleName is the full sentence ending in "合计赠送 50.0 元。".

I believe the rule stays in the list after a server refusal, but that still needs a check in the add handler. If the handler drops the row on failure, the count assertion will fail, and I'll fix the handler, not weaken the test. Pinning the whole sentence also guards the first-credit value, the points and the interval wording against regressions.